The game canvas keeps its state in fields with unclear names: lifeBoy, deduct, scoreSet, scoreTotal, diff, discount, scr, rdy, and a state called stateAlt. Anyone reading the code or the tests has to guess what each one means. These should be renamed to say what they hold, such as the remaining life, the penalty target count, the level and the menu state. The tests that reach these fields by name also need to keep working.

The canvas is being renamed throughout. lifeBoy becomes life, deduct becomes targetsHit, scoreSet becomes hitsNeeded, diff becomes level, discount becomes penaltyTargets, scr becomes lifeStep, rdy becomes readySprite, and stateAlt becomes stateMenu. The names line up with what reset() already does. It sets discount to 1 and derives scoreSet as targetCount minus discount, so that field is the number of penalty targets. lifeBoy is set to a quarter of the screen height, so it is the life bar. scoreTotal probably becomes hitIndex, but I still need to check how it is used. This test class reads fields through Play.number with string names, so those strings are not checked at compile time. If I miss one, the test fails when it runs, not when it compiles.

In this file, every "lifeBoy" lookup changes to "life" and every "discount" lookup changes to "penaltyTargets". That covers the hit, penalty and miss tests, and hitAllScoringTargets, which computes the scoring targets as targetCount minus penaltyTargets. The level-up test asserts penaltyTargets goes 2 then 3 as targetCount goes 10 then 13. None of the expected numbers change, because this is a pure rename: 80 and 70 life, scores of 50, 35, 300 and 1100. MenuTest needs stateAlt changed to stateMenu. I should also grep for any other string lookups of the old names, for example in Play's helpers.